The icon pack tests repeat the same loop three times to find an app's icon by package name: once on the home page, once in the drawer, and once in the change-app picker. The picker case matches on the display name "Alarm" rather than the package, and it clicks every icon that matches. The tests should find icons the same way everywhere, by package name, so they are easier to read and less brittle.

Right now homeIcon walks find(homePage(), AppIconView.class) and returns the first icon whose configuredApp.packageName equals pkg. drawerIcon copies that loop over the first AllAppsView it finds under launcher.viewPager. The change-app step in the clock test loops over the shown dialog and performs a click on any icon whose getAppName() is "Alarm". That ties the test to a label string instead of the clock package the test already uses. It also silently does nothing if nothing matches, and it clicks twice if two icons share the name.

I'll pull the loop into a static appIcon(View root, String pkg) that returns the matching icon or null. homeIcon and drawerIcon will delegate to it, and the picker step will call appIcon(shown(), clock).performClick(). If the icon is missing, that call now fails loudly with a null dereference, which is better than passing silently. For the drawer I'd rather use Launcher.viewRegistry.appListView than search the pager for an AllAppsView class. It names the view the launcher itself tracks. I still need to check that it is populated after the pager moves to item 0 and layout() runs. The assertions stay the same. The clock test should still end with the home icon for clock drawing RED, which shows the picker chose the clock app by package.